The call from ScrapeTask into the WebView scrapper and into the result deserializer passes named arguments that no longer match those functions' parameter names, so the code does not compile. It needs to build again with the scraping behaviour unchanged.

ScrapeTask stores a fresh WebViewScrapper in the shared ref, then calls scrap with the named arguments context, url, parser and processFinished. In the callback it calls dataStore.dataUtils.deserialize with item and type to turn non-URL content into a list of WebViewResult. Those names have to match the parameters that scrap and deserialize declare. I expect them to be ctx, pageUrl, parser and resultCallback, and jsonString and type, but I need to confirm that in both declarations. Only the argument labels are wrong. The values passed and the callback body stay as they are.

I could switch to positional arguments, as ContentScrapeTask's scrap call does, and that would survive later renames. I keep the named form because it shows what each value is and makes argument order irrelevant. I still need to check other callers of scrap and deserialize for the old labels. The check is a clean build, plus a scrape run that still emits items and finishes the same way.